The department parsing fills fields nobody reads: deptName, parentId, deptInfoPath and staffCount. Only the id, the joined name and the organisation the rows belong to are used. The unused data should go, so the parser and its bean carry only what callers need.

DeptInfoBiz walks the department rows. For each row it builds a DeptInfoBean with the id, deptName, jointName (falling back to deptName), parentId, deptInfoPath and staffCount. It also keeps companyId and companyName for the organisation. Probably nothing reads most of those bean fields, and the bean is being cut down to id and jointName with setters only. So the parser should stop setting the rest, and the class comment should list only the keys still read. The jointName fallback to deptName has to stay, because a row without jointName still needs a readable name. That means the parser keeps reading deptName as a key, just not as its own field.

This is part of a wider cleanup of unused fields in several beans. I trim rather than keep the fields "just in case" because dead setters hide what the data really is. Before doing this I need to confirm that no caller reads the removed getters, including getId and getJointName, which the bean no longer has. A test should pin down three things: the id is parsed, jointName falls back to deptName when jointName is missing, and companyId and companyName are still captured.